Two problems show up in the print dialog. When the activity has no decor view, the progress indicator stays on screen after printing finishes or fails. And after switching printers or paper sizes, the template section can keep a template from the earlier list as the selection even though the list has been rebuilt. The progress should always close, and each rebuilt template list should start with no stale selection.

In both print callbacks, dismissal is guarded by `mActivity != null && mActivity.decorView != null`, and it is posted with a 200 ms delay. When `decorView` is null, nothing dismisses the progress, so it hangs. I'll keep the delayed post when the view exists and add a fallback branch that calls `mActivity.dismissProgress()` directly when only the activity is non-null. I'm not replacing the delayed path, because the short delay probably exists for a reason.

In the template refresh, the PC branch calls `removeAllViews()` on `mSelfModelSelectGroup` but never resets `selectedPcPrintModel`. The cloud branch likewise leaves `selectedCloudPrintModel` pointing at a template that may not be in the list for the current spinner paper size. I'll null both fields before rebuilding. On the cloud group I'll also call `clearCheck()` before removing the views, so the RadioGroup doesn't keep a checked id for a button that is gone. Any later checking logic will then set the selection again.

Tests should cover three things. With a null `decorView`, the progress must still be dismissed. After a refresh that finds no matching templates, both selected-model fields must be null. After switching the paper size, a cloud template from the old list must not stay selected.